On devices that apply the app's target SDK, a canvas clip may only narrow. The timeline asks for a clip that widens it when it draws its session list and each group's title cell. That request is probably rejected there, so the timeline screen can fail to draw. The timeline should look as it does today: sessions cut off below the header and left of the label strip, and each title in its header cell with its rounded top-right corner.

Draw saves the canvas and sets the sessions' clip, from headerHeight down and from 0 to getWidth() - labelWidth, using Region.Op.REPLACE. Later, for each non-Fav group, the code saves again and uses REPLACE to clip to the title cell in the header. That cell lies wholly outside the sessions' clip, so only REPLACE reaches it today. Once only narrowing is allowed, I can switch the sessions' clip to INTERSECT with no change in result, because the save/restore pair already limits it. The title cannot simply intersect, or it would clip to nothing. Instead I restore Draw's saved state to drop the sessions' clip, then save and intersect with the title cell. After the title, I restore, save again and re-apply the sessions' clip with INTERSECT.

This keeps the save count balanced, so Draw's closing restore still pops what it expects. It does depend on the group drawing running only inside Draw's save and clip, and I should check for other callers. The rounded-rect trick still works, because the overhang is trimmed by the cell clip. The edge-tiling helpers elsewhere need the same restore/save-per-edge treatment. Tests should draw with Canvas's compatibility version set to the manifest target for every test, not just one. A screenshot of the timeline with a non-Fav group should then render with the titles in the header and no sessions painted over it.